The logging call on CoreAnalytics is moving to name its event argument `eventName`, and the Zoo Club analytics class still passes it as `event = ...`. Until its calls match, the module will not build against the updated analytics API. Every Zoo Club event (exit, join, FAQ, pet-add, view club) should keep firing under the same names and with the same parameters as today: status_code and error as strings, login as a Boolean. The only difference is that the calls use the new argument name, in line with the other feature analytics classes that are being updated the same way.

Today every method in ZooClubAnalyticsImpl except couponShown calls `analytics.logEvent(event = SOME_CONSTANT)`. Some calls add a trailing builder block. The exit and join error events put "status_code" and the error text in through `putAll(mapOf(...))`, and viewClubZoo puts "login" in as a Boolean. The press and success events send no parameters. couponShown is still a `TODO()`, and I am leaving it that way because it is outside this task.

The need comes from the CoreAnalytics side. Its logEvent parameter is being renamed to `eventName`. This file calls it with a named argument, so the rename breaks compilation here even though nothing about the behaviour changes. ForgottenItemsAnalyticsImpl has the same problem and gets the same one-word fix at each call. That tells me this is a rename across the whole codebase, not something special to Zoo Club.

One option would be to drop the argument name and pass the constant by position. Some other analytics code, such as the LentaPay implementation, already calls logEvent that way, and a positional call would survive any future rename. I'm keeping the named form. It reads clearly next to the trailing lambda, and it matches what the sibling ForgottenItems class ends up with. It also keeps the change mechanical: each call swaps `event =` for `eventName =` and nothing else moves. That makes it easy to check that I haven't touched an event constant or a parameter key by mistake.

On edge cases, there aren't really any, because the payloads are untouched. The KDoc already says empty status codes and errors go through unchanged, and that login stays a Boolean while the error values are Strings. Both still hold because the builder blocks stay as they are. I do need to make sure I catch every call in the class: exit error, exit pressed, exit success, FAQ, join error, join pressed, join success, pet add and viewClubZoo. One missed call would still fail the build. Outside this file, I should search the project for any other remaining `event =` named argument to logEvent on CoreAnalytics. The unrelated AnalyticsEvent constructor in the kmp analytics package is changing its own argument name in the same sweep, but that affects different call sites.

For tests, I'd use a fake CoreAnalytics that records the event name and the parameters each call builds. A test should then check that each ZooClubAnalyticsImpl method logs exactly its ANALYTICS_VIEW_CLUB_ZOO_* constant. It should also check that the error events carry status_code and error verbatim, including empty strings, and that viewClubZoo logs login as a Boolean. That pins down that the rename changes nothing anyone can observe.